The time-unit combo box on the reservation timeline views (VRezervac and the similar reservation and worker views) is labelled with the generic TIME_UNIT caption. It should use the same crane-specific time-unit caption everywhere, so the label reads correctly and consistently on these screens.

In VRezervac, getTimeUnit carries @TableProperties and @FormProperties that both use captionKey "TIME_UNIT". The form field is a COMBO_BOX backed by NameValueData with a String id keyed on "value". The problem is only the caption. The generic key yields a label that does not fit these timeline screens. The sibling entities VRezervacije, VFbReservation and VDelavci annotate their time unit the same way, so I am switching all of them to "CRANE_TIME_UNIT" together. That way the caption stays consistent. I leave the combo configuration (beanClass, beanIdClass, beanPropertyId) alone, so the field's behaviour does not change.

I change the key in the annotations rather than the translation value of TIME_UNIT. TIME_UNIT is probably used elsewhere where the generic text is right. I still need to check that CRANE_TIME_UNIT exists in every translation bundle. Otherwise the UI will probably show the raw key. A test should confirm that both annotations on getTimeUnit resolve to CRANE_TIME_UNIT.